Opening a chat with a stranger, as the search does, lands on his Info page. That page never loads his profile, so the name stays blank and the add-friend request can't be sent from it. The first page should load when the chat opens, so a user can add someone straight from a search result.

FriendBaseFragment loads the profile only from setUserVisibleHint, when isVisibleToUser is true and friend is null. It also returns early when getActivity() is null. The pager probably marks its first page visible before attaching the fragment. At that moment there is no activity, so the load is skipped, and nothing calls the hint again for that page. Swiping away and back would work, but the starting page stays empty. I don't want to add a second loading path in onResume or onViewCreated, since that could double-fetch. Instead, at the end of onCreateView I re-apply the current hint by calling setUserVisibleHint(getUserVisibleHint()). That reuses the existing friend==null guard, so later page switches still don't reload. I also update the comment to describe the pre-attach case. The 721 APP_ID branch that hides btnAddToFriend stays as it is.

The test opens MessageActivity with a single-type ChatRoom for a new user. It waits for txtNickName to show his name, then taps btnAddToFriend and confirms the SubmitDialog. Finally it asserts that friends().requestsTo(other.id) contains the asker.